The shared rules test for the translation channel has grown into a catch-all. Besides room-name uniqueness and trace-metadata parsing, it checks the recognition result merger, error-code-to-reason mapping, visible-text validation and sequence id generation, and it builds its own fake offline engine to do so. We are reworking the test suite around channel lifecycle, diagnosis and storage. This test should be trimmed to the room-name and trace-metadata rules, with a name that says so, so that it stays small and only fails for the behaviour it claims to cover.

Right now the test class carries a lot of setup for one case. Its listener records every recognized result as a pair of data and finality. It defines an anonymous `AbstractChannelEngine` that reports `EngineType.OFFLINE`, and it has a `result` helper that builds a `Result` with a session id, text and last flag. The merger test feeds `TranslationResultMerger` an online partial, an offline final, an online final and a late offline final. It expects "hel" to pass as partial, "hi" to be downgraded to partial, "hello" to be final, and "again" to come through as non-final. A second test lumps together `ChannelErrorMapper.mapReason` (2001107 maps to NETWORK_UNAVAILABLE, 42 falls back to ENGINE_ERROR), `TextValidator.hasVisibleText`, `NameUniquenessChecker`, `TraceMetadataParser`, and a `SequenceIdGenerator` driven by a mutable clock.

The need is focus. This suite is being reshaped alongside other test files: diagnosis now goes through the stat manager, channel creation reports the created channel to its completion hook, and slot release and storage trim order get their own tests. In that rework this class should hold only the room and trace rules it still names. The merger, error-mapping, text-validity and id-generation checks come out of this class. Whether those rules keep coverage somewhere else, or are themselves changing, is something I still need to confirm in the rest of the project. I won't assume either.

I could adjust the merger test in place, or split the mixed test into several small ones within this file. Neither serves the goal. Keeping the merger case means keeping the fake offline engine, the `Context` and `EngineType` imports and the recording listener, all to serve one assertion list. So I take the merger case out entirely and rename the mixed test to describe what remains: name uniqueness and trace metadata.

Taking it out leaves some loose ends. The listener's `recognized` list has no reader any more, so it goes, and `onRecognized` becomes a no-op like the other callbacks apart from `onStateChanged`. The listener itself stays, because the unchanged middle test still collects `states` through `onStateChanged`. The `Context` and `EngineType` imports, the offline engine object and the `result` helper are all unused after the removal and should go with it. The `Result` import is still needed by the listener signatures, and the assertion imports (`assertEquals`, `assertTrue`, `assertFalse`, `assertNull`) are all still used by the remaining checks.

The remaining test should keep pinning the exact edges that matter. `NameUniquenessChecker.isUnique` must reject " Alpha " against "alpha", so comparison ignores case and surrounding spaces. It must accept "beta", and it must reject "beta" when the existing list holds only a blank entry. `TraceMetadataParser.parse` must return null for a four-byte input starting with 0x10 and for a three-byte input. For a four-byte input starting with 0x32 it must parse with role "2". Those cases cover the length bound and the leading-byte check without relying on anything else.

Finally, I'll run this class to make sure the rename and import cleanup compile. I'll also make sure the state-transition test still passes with the slimmer listener.